The sold-out warning model's builder uses setMenu and setWarningType, while Epoxy-style chained calls like id(...) use bare property names. Callers should write .menu(...) and .warningType(...) so the builder chain reads consistently. Behaviour, including accepting null values, should stay the same.

Right now SoldOutWarningHolderModel overrides setMenu and setWarningType from the SoldOutWarningBuilder interface. Each one calls onMutation, assigns the field and returns the model, so it can sit in a chain after id(index.toLong()) in SoldOutController. The set prefix is the odd one out next to id and addTo. I rename the methods to menu and warningType rather than adding aliases, because two names for the same mutation would keep the inconsistency alive and double the surface the interface has to carry. setIds stays as it is for now.

The bodies keep their behaviour: onMutation still runs first, and null menu or type is still stored, with equals/hashCode and toString handling it as before. The interface, the model and the Kotlin controller have to change together, or the @Override annotations and call sites will not compile. Any other callers of the old names still need a search. A test should check that the chained calls set both fields, return the same model, and still accept nulls.